The 运费说明 (freight explanation) help page currently shows one block of rich text fetched from a meta key. Suppliers need to see the actual freight rules instead, one row per shipping option with its name, freight amount and delivery time (for example 快递, ￥10.00, 约3天). The page should show these rules as a list so the costs are clear.

Today FreightActivity binds a single TextView, tvContent, and getInfo posts to a meta endpoint with the key "yunfeishuoming". It renders the returned value with RichText, and when the data is null the layout's placeholder stays. FreightActivity_ViewBinding finds R.id.tv_content and clears it in unbind. The need is for structured rows rather than a free-text blob, so a TextView no longer fits. I'll replace it with a RecyclerView bound from R.id.recycler_view, using a LinearLayoutManager and a FreightAdapter, and fetch a List<FreightBean> with a GET to HostUrl.FREIGHT_MONEY. I'm choosing that over keeping RichText with formatted HTML because each field has to be laid out and tested on its own.

The view binding has to follow the field change. It should import androidx RecyclerView, find recycler_view as RecyclerView.class under the field name mRecyclerView, and null it in unbind. The class comment needs updating too. The layout also has to swap tv_content for recycler_view, and the adapter needs an item layout with tv_name, tv_freightAmount and tv_data, which probably still need writing. I'm handing null data straight to replaceData, and I should check how the adapter copes with that. The test should open the page from the help centre's ll_freight and check that row 0 reads 快递, ￥10.00 and 约3天.